The generated model classes for views like CheckBox are cluttered. In handlePostBind, handlePreBind, onVisibilityChanged and onVisibilityStateChanged, each method declares a local that casts the parameter to the type it already has and then never uses it. Where a local is used, as in unbind and the diff-aware bind, the cast is also redundant. This produces unused-variable and redundant-cast warnings in users' builds and makes the generated code harder to read. The generated output should contain no pointless casts and no unused locals.

Today the generator emits `CheckBox checkBox = (CheckBox) object;` in every callback that receives the view, whether or not the body uses it. In handlePostBind and handlePreBind the body only calls validateStateHasNotChangedSinceAdded. The two visibility callbacks have empty bodies. So the local is dead in all four. The cast itself does nothing because `object` is already declared as CheckBox. It is probably a leftover from a template where the parameter could be a supertype. I want the generator to emit the local only when some statement actually refers to it. When it does emit the local, it should assign without a cast if the parameter type already matches the view type. The same applies to the argument in `bind((CheckBox) object)` inside the path where the previous model is not a CheckBoxModel_.

I'm not dropping the local entirely. unbind and the diff-aware bind still read `checkBox` for setChangeListener and setCheckedSilent, and renaming those uses to `object` would touch more of the code-building logic than needed. I need to check the case where the parameter type really is a supertype of the view, perhaps in models with a generic or base view type. There the cast has to stay. So the check should compare types rather than remove casts across the board. The expected-output fixtures for the processor tests will need regenerating. A test should show that a model with empty visibility callbacks produces empty method bodies, and that unbind still clears the listener through an uncast local.